When the user closes the interstitial ad screen with the close button, the caller is never told the ad was dismissed, and the shared callback stays set afterward. The caller should get exactly one dismiss notification for every way the screen closes.

Today the close button's click listener sets isDismissed to true. The comment there says this makes onDestroy return early, so onAdDismiss is not sent from onDestroy and adCallback stays set. Nothing in the listener sends the dismissal either. The result is that closing via the button never reaches the caller, and a stale callback lingers in the companion object that every instance shares. The simplest fix is to send the dismissal in the listener itself: call adCallback?.onAdDismiss(), then null adCallback, and keep isDismissed as the guard so onDestroy doesn't send it a second time.

I'd rather not drop the flag and rely on onDestroy alone. That would push the notification until after finish completes, and isDismissed probably plays a part in the back handling too. I also cancel countDownTimer there, so it can't tick or fire after the close. The tap is already made non-clickable first, so a double tap won't send the dismissal twice. The companion doc comment needs to describe both clearing paths. A test should check that tapping close calls onAdDismiss exactly once, that it isn't called again when the activity is destroyed, and that adCallback is null afterward.